The SOAP model classes in the webservice package, such as the clinic entry, reference their serialization library through opaque single-letter names like org.a.a.f, j, k and i, and methods like e, d, a and b. Nobody can tell what these calls do without tracing them, and the classes do not match the standard ksoap2 serialization API the app talks to. Every model class should use the ksoap2 types and method names directly, and parse and describe its properties exactly as it does now. This makes the code readable and lets it build against the normal library.

Today ClinicInfo implements an interface called f. Its constructor takes a j, checks each element with e(name) and fetches it with d(name). It treats a value whose class is exactly k as text to parse, and otherwise accepts a Number or a String. Its property methods are a(), a(int), a(int, Object), a(int, Hashtable, i), a(String) and b(). In the info object it sets fields l and h to constants i.c and i.b and to the element names. These names are unclear, but the signatures and how they are used line up with the ksoap2 serialization API. So f is KvmSerializable, j is SoapObject, k is SoapPrimitive, i is PropertyInfo, e is hasProperty and d is getProperty. On PropertyInfo, l is type and h is name, and i.c and i.b are INTEGER_CLASS and STRING_CLASS, going by the int ClinicID and string ClinicName fields.

I want to rename in place, not add an adapter layer over the short names. A wrapper would keep the confusing names alive and add indirection for no gain. The overloaded a methods are the risky part, because the mapping follows the parameter lists. a() is getPropertyCount, a(int) is getProperty, a(int, Object) is setProperty, a(int, Hashtable, i) is getPropertyInfo, a(String) is setInnerText and b() is getInnerText. ClinicInfo has no @Override annotations, so the compiler only catches a wrong mapping through an unimplemented interface method or a wrong signature. Mixing up names that share a signature would not be caught, so I check each one against the interface.

Behaviour must stay the same. A null SoapObject leaves the defaults. An absent element, a null value, or a value of some other type leaves the field alone. A SoapPrimitive ClinicID whose text is not an int still throws from Integer.parseInt. setProperty and setInnerText stay empty, getInnerText still returns null, and the property count stays 2.

The same conversion has to happen in Consultation, Medicine and DocumentRef. DocumentRef spells the types out fully qualified, so it needs imports. The remaining model classes, the service code that builds these objects from SoapObject responses, and the build dependency on the library probably also need updating. I still need to check those.

A test should build a SoapObject holding SoapPrimitive values for ClinicID and ClinicName and check the parsed fields. It should then cover a Number or String value, and a missing element that keeps the defaults. It should also check that getPropertyInfo reports ClinicID as INTEGER_CLASS at index 0 and ClinicName as STRING_CLASS at index 1, and that getPropertyCount returns 2.